The equipment screens read the device image URL, the relative last sleep report time and the mask image URL as properties, but the equipment data classes only offer getter functions. The screens should be able to read these values as properties, while the existing getters keep working.

Today the nested device and mask classes in MyEquipmentData expose getDeviceImageUrl(), getRelativeLastSleepReportTime() and getMaskImageUrl() as plain functions. The screen code is written against property access, so it does not compile. The fix is a small property for each one that delegates to its getter. The screen code then resolves, the getter logic stays in one place, and other callers of the getters are untouched. Elsewhere in the same effort, other helpers gain adapters of the same kind, such as Equipment's check functions and the image and toolbar overloads.

The risk is a JVM signature clash. A Kotlin property named deviceImageUrl compiles to a getter called getDeviceImageUrl, which collides with the existing function. I give each property getter its own @JvmName to avoid the clash. The function and the property must return the same value, and the not-available text for a missing or epoch date has to come through unchanged. A test should pin both down.